UiStateParcelCreator depends on a parcel helper that is no longer in its old package under its old method names, so the file no longer builds. It should use the current helper so DescriptionUiState keeps restoring its selected tags from a Parcel.

Today createFromParcel reads a count, then loops from 0 until the index equals that count. Each pass calls ArgsBuilder.readItem from parcelutil, which adds one DescriptionUiState-loaded Parcelable to the list and returns the next index. A count of 0 reads no tags. After the loop it reads a string and two ints, each int taken as a boolean when non-zero. The helper now lives in c2, and the item reader is called readParcelableInto. I only change the import and the call, and keep the arguments the same: the class for the loader, the parcel, the list, the running index and a step of 1. That leaves the loop's exit condition as it is.

The writer in DescriptionUiState moves to c2 at the same time, and its size-writing iterator becomes iteratorFor. The size and element order on the write side still have to match the reads here. I should still check that readParcelableInto returns the advanced index just like readItem did, or the loop never ends. A round-trip test should write a DescriptionUiState with zero, one and several tags. It should then check that the tags, the string and both booleans come back equal.